NotesRepository calls its PublishSubject through unclear short method names (t0, Z, v0) where the usual RxJava names are meant. Other repositories are being moved to readable calls as well. The notes subject logic should read plainly and keep behaving exactly as it does now.

Today resumeFetching cancels fetches, then checks signalSubject.t0(). If that returns false, it resubscribes incrementSubscriber through Z; in either case it then pushes 1 and starts polling. initSubject builds the subject with PublishSubject.v0() and subscribes the same way. From how they are used, t0 reads as hasObservers, Z as subscribe and v0 as the create factory. I am inferring that from usage, so I should confirm those methods map one to one before I switch names. The point of the guard is to avoid stacking a second subscriber on the subject. That logic stays as it is, and only the calls become hasObservers, subscribe and create.

The same kind of rename goes through BulletinRepository, where eventSubject is built with create and the net-manager calls become fetchBroadcastBefore and fetchBroadcastAfter. Other files probably need the same treatment. A test should pin two things. resumeFetching must leave exactly one active subscriber, whether or not one already exists. Each onNext(1) must reach incrementSubscriber once.